The order details dialogs (reorder confirm, cancel-order confirm, OK notices) should show the screen's own button and message composables, not separate string-resource getters that copy them. An unassigned order should show the full waiting view with the logo animation, not a single status line. This keeps the dialogs and the waiting state consistent with the rest of the screen.

Right now this file defines composable getters such as confirmReorderButtonText, cancelButtonText, cancelConfirmationText and okButtonText. Each one calls stringResource. The dialogs then wrap these in Text inside each TextButton slot, so the labels live twice: once here and once in the screen's compiled lambdas in OrderScreenLambdas. I want the dialogs to pass those lambdas straight into the content and text slots and to drop the getters. The stringResource and R imports go with them. Wrapping each lambda in a fresh { ... } would still leave a second copy.

The catch is typing. The OrderScreenLambdas entries are held loosely. A checked cast to a function type tests only the first FunctionN interface, while the entries are ComposableLambdas that implement every arity. So I want one unchecked generic helper. It serves both the TextButton content slot, which is a RowScope receiver lambda, and the plain text slot. The risk is that a wrong entry would only fail when it is invoked, not at the cast.

Other call sites need updating too. OrderStatusAnimation should run orderCountEffect in place of the rotating icon, and WaitingView replaces AwaitingShopperInfo. A test should check that each dialog renders its labels and that clicks still run the hide and notify actions.